When building a custom form from the grid of column-to-part mappings, rows that name a part that no longer exists, or a part with no property able to show a column, are still included. They should be skipped like empty or "None" rows, so the generated form doesn't end up holding broken entries.

Right now the loop over `controller.numRows()` reads the column name from cell 0 and the part name from cell 1. It skips a row only when the column is null or empty, or when the part is null, empty, or the localized `IBMStrings.None`. Any other part name goes through and its column is added to `cols`. That includes a name that `stash.findPartNamed` can no longer resolve, because the part was deleted or renamed, and a part for which `findBestProperty` finds nothing suitable. Those rows probably fail or produce a dead binding later on.

I plan to extend the same skip condition with one more check: `findBestProperty(stash.findPartNamed(part)) == null`. Putting it in the existing `continue` keeps `cols` and whatever is collected in step with it, and it also covers the case where the part is missing. That assumes `findBestProperty` returns null when given a null part instead of throwing, which I still need to confirm. A test should check that rows whose part was deleted, or whose part has no usable property, are left out, and that valid rows still come through in order.